The TCP server address and port used for remote checks are typed out separately in each screen that creates a TcpClient2. The fingerprint management screen is one of them. Changing or redirecting the server means editing every one of these screens, and any screen that gets missed will quietly keep talking to the old server. The endpoint should be defined in one shared place.

In FingerPrintManageActivity, the remote check builds a single TcpClient2 the first time it runs and reuses it after that. It passes a literal host string and port 8916. Its handler only acts on message 1001. The same literal pair is repeated in the Bluetooth, PIN, card, face and normal-card screens. That duplication is the real problem: changing the server means finding every copy. I'm moving the host and port to TCP_HOST and TCP_PORT on the shared Config object in the constants package and importing Config here. I'm not taking it as a constructor default on TcpClient2, because the call sites already pass the endpoint explicitly, so this is the smaller and clearer change.

The handler logic and the lazy creation of the client stay exactly as they are. Every other TcpClient2 call site needs the same edit, and I should still check the unlisted files for leftover literals. A test should confirm that the client connects to Config's values and that the 1001 handling is unchanged.